The software revision handler still parses its payload with the old GATT reader class and reports through the old listener callback. The other characteristic handlers are moving to the pairing-util parsing classes and to the renamed device-listener callbacks. This one should follow, so that the revision read after connection keeps reaching listeners and the old reader package is no longer needed here.

Right now `SoftwareRevisionCharacteristic` builds a `com.dornevia.android.sdk.ble.gatt.readers.SoftwareRevisionReader` in its constructor. It passes the operation payload and the demo version, which it reads once from `firmwareAllowedVersions`. In `execute()` it calls `handleCharacteristic`, converts the reading with `toSoftwareRevision()`, and hands the result to the listener's `onSoftwareRevisionReceived`. It always returns true. The handlers around it are switching to parsers in `core.pairing.util` and to renamed listener callbacks, so this handler has to switch too, or it ends up tied to APIs that are going away.

The replacement parser has the same simple name as this class, `SoftwareRevisionCharacteristic`. An import would clash, so I keep the fully qualified name on the field and the constructor call, as the sibling handlers do. The parser takes the same two arguments, so the demo version is still read once at construction. The conversion becomes `getVersion()` and the callback becomes `setSoftwareRevision`. There is still no validity check, and `execute()` still returns true whatever the listener does. Every `DeviceListener` implementation and any test double probably needs the new callback name, and that still needs a look. A test should feed a known payload and demo version. It should assert that the listener receives exactly the `DeviceSoftwareRev` that `getVersion()` yields for the device id, and that `execute()` returns true.